The search-in-Woow screen still calls the old AppContainer accessors: getDomainManager, getFriendManager, and getUserSession().getProfile(). The container has been reorganised around a web-service manager, a contact manager and a user-profile accessor on the session, and the other activities are being moved over to that layout. This screen has to follow so the project builds against one consistent set of managers. Searching for accounts, telling apart self, friend, pending and stranger results, and caching search results should all behave exactly as they do now.

Right now SearchInWoowActivity goes through getDomainManager() for searchAccounts and for the thread pool that runs SearchAccountsTask. It goes through getFriendManager() for isFriend, getContact(...).isPending() and addSearchAccount. It reads the signed-in username through getUserSession().getProfile(). The sibling activities are moving in the same pass: NotificationsActivity, AddProfileSentActivity and NativeChatActivity now use getWsManager(), getContactManager() and getUserSession().getUserProfile(). This screen is one more caller that has to move, or it will either break the build or keep using retired entry points.

The mapping is mechanical, and I keep it that way. The search call goes to getWsManager().searchAccounts with the same criteria, success lambda and error lambda. The executor now comes from getWsManager().getWsThreadPool().getExecutor() instead of getDomainManager().getThreadPool(). Friend checks go to getContactManager(). The per-id lookup becomes getRosterItem(id), because that is the name NotificationsActivity uses now. The username comes from getUserProfile().getUsernameWithDomain(). I don't rework the click handling, for example by looking up the roster item once instead of twice. That is a separate cleanup, and keeping this step to renames makes it easy to review.

Some edge cases have to carry over as they are. The pending branch relies on getRosterItem returning null for an unknown id, because the code null-checks it before calling isPending(). In NotificationsActivity, though, the same call is followed by .get(), which suggests it may return a wrapper rather than the item itself. I still need to check its return type to make sure the null check and isPending() still compile and mean the same thing here. The TalkException catch around the username lookup stays, so getUserProfile() probably still throws it. I also need to confirm that addSearchAccount exists on the contact manager with the same argument type.

A test should pin down the result handling. Tapping your own result opens the self-profile path. Tapping a result that is a pending roster item opens AddProfileSentActivity with the friend-id extra. A non-empty search response runs SearchAccountsTask on the web-service pool and caches each account through the contact manager. An empty or null response takes the else branch unchanged.